Pausing or stopping the progress animator does not actually halt it: ticks that are already scheduled keep firing, so the bar goes on moving after pause() or stop(). Each new target passed to the progress setter also starts another tick chain alongside the existing ones, so the animation speeds up the more often the target changes. Pause and stop should cancel pending ticks right away, and no matter how many times a target is set, only one tick chain should be running. This keeps the animation speed steady and its state reliable.

Every time the animator posts or cancels work, it wraps tickTask in a fresh FunctionRunnable. A Handler matches callbacks in removeCallbacks against what was posted, probably by object identity. So the new instance built inside pause() and stop() never matches anything in the queue, and both calls cancel nothing. Ticks already posted by scheduleTick() still run 16 ms later. Whether they post further ticks depends only on the pending-progress and state checks in scheduleTick(), not on anything pause() or stop() removed. The setter has a second problem: it posts a new runnable every time a target arrives. Each one starts its own chain through scheduleTick(), so several chains drain pendingProgress at the same time.

I'll build one FunctionRunnable in the constructor, store it in a final field, and reuse it everywhere: the setter, start(), scheduleTick(), pause() and stop(). With one instance, removeCallbacks can find what was posted. Overriding equals on FunctionRunnable would not help if the handler compares references, and a shared instance is the simpler fix anyway. In the setter I'll call removeCallbacks on that runnable before posting it, so the new target folds into one tick instead of adding a chain. pendingProgress is already replaced rather than added to, so one chain is enough.

A test should use a controllable looper. Calling the setter several times in a row should leave one pending tick, and progress per tick should match the single-call case. After stop() or pause(), advancing the clock should change nothing. After pausing, start() should resume with exactly one tick.